The audio player screen and the playlist adapter are full of explicit casts on view lookups, such as casting each findViewById result to TextView, RecyclerView, ScrollView or LinearLayout. Our compile SDK probably makes these casts redundant, so they trigger "redundant cast" warnings and clutter code that is already long. The goal is to drop the casts so the warnings go away and the code reads more cleanly. Nothing should change at runtime: the same views are found, the same null checks apply, and the track info panel, time display and status text behave as they do now.

Right now most view lookups in this activity cast the result by hand. The lazily cached currentTimeView and trackTitleView, the recyclerView set up in onCreate, the ad container passed to ContentAdManager.show, and the many fields of the track info panel (title, artist, album, year, shoutcast and description text, plus the description ScrollView) all go through something like "(TextView) findViewById(...)". The adapter's ViewHolder does the same for item_title and item_description. Since findViewById became generic, returning whatever View subtype the assignment target needs, these casts add nothing. The IDE flags them, and they make the long track info block noisier than it has to be.

My plan is to remove the casts and keep each assignment otherwise identical. In every case but the ContentAdManager.show argument, the target already has the right declared type: a TextView or ScrollView local, a TextView or RecyclerView field, so the compiler infers the type argument from it. I am deliberately leaving the lookups typed as plain View alone, such as artistTitle, artistSep, albumTitle and the other heading and separator views. They never had a cast, only need setVisibility, and would gain nothing from a narrower type. I am also not touching the separate cast on getSystemService for WindowManager. That method is not generic in the same way, so its cast is still needed.

The call to ContentAdManager.show needs the most care. Without the cast, the argument has no assignment target of its own, so the type comes from the method's parameter. If show takes a LinearLayout, inference picks LinearLayout and the call resolves as before. If show is overloaded, or its parameter is a ViewGroup or View, the inferred type changes or the call becomes ambiguous. I still need to check ContentAdManager's signature before I rely on this. The other thing to confirm is that the module's compile SDK is high enough for the generic findViewById, on both Activity and View. That is probably already the case if the IDE reports these casts as redundant, but the build files still need a look.

The runtime behaviour should not change. The generic version still inserts a checked cast at the assignment, so a layout that put the wrong widget type under one of these ids would still fail with a ClassCastException, just as it does now. A missing view still comes back as null. The existing guards (currentTimeView != null, trackTitleView != null, titleText != null, scrollView != null and so on) keep working exactly as before. The lazy lookup pattern, where currentTimeView and trackTitleView are fetched only when still null and then kept, also stays the same, and so does its comment.

Outside this activity, the PlaylistAdapter ViewHolder gets the same treatment so the two files stay consistent. Other activities or adapters in the project probably have the same pattern. It is worth a quick search so the cleanup does not stop halfway, although it is not required for correctness.

There is no new behaviour here for a test to cover. The main check is that the module compiles cleanly with the redundant-cast warnings gone, especially that ContentAdManager.show still resolves to the same overload. A quick manual pass is still worthwhile: play a track and seek to see the current time update, check that the status text appears in the title view, and open the track info panel for a track with a description to confirm the fields fill in and the ScrollView scroll still happens. If there are existing UI tests for the track info panel or the playlist list, they should pass unchanged.